The sheet database class still reports failures through two in-house helpers, ErrorReporter and ErrorLogger. It also builds its ALTER TABLE statements with a helper pulled from an internal package of a third-party library, and it looks up views through an R class in a package that no longer matches the app's resources. The sheets, import and notes code should all report errors straight to Firebase Crashlytics, keep a logcat line where a tag was used before, and compile against the app's real resource package. Crash reports then land in one place, and the build stops depending on library internals.

Today each catch block in this class goes one of two ways. Some call ErrorReporter.getInstance() and pass the exception to recordException, then its localized message to log. Others make a single chained call, ErrorLogger.report(exception, tag, exception).log(message), with a tag such as "SQLITE" or "SHEETINFO". What that chain does inside, and whether it writes to logcat, is unclear from here. The sibling loader, the Excel importer and the notes repository use the same pair of helpers, sometimes with different method names such as reportException and reportMessage. So error reporting is spread over wrappers that each call site has to know.

The goal is one reporting path. Where the code used ErrorReporter, I swap it for FirebaseCrashlytics.getInstance() and keep the same two calls, recordException then log. Where it used the tagged ErrorLogger form, I don't want to lose the tag. So I write Log.e with the same tag and the localized message, then make the same two Crashlytics calls. I could add a small local helper to bundle these three lines. But the other files are being converted to inline calls in exactly this shape, and matching them keeps every catch block readable on its own. I keep the order of statements in each catch block as it is now. In the deleteSheet path, the listener's "deleteSheet" callback still fires before the exception is reported. In the row-reading path, listener.onError() still comes before reporting, so callers see the same callbacks.

The column-adding loop builds its statement with e0_2.j("ALTER TABLE ", tableName, " ADD COLUMN "). That class sits in an internal package of the Play billing library, and what it returns is unclear beyond being something that accepts .append(). Relying on an internal class of a dependency for string building is fragile. A plain new StringBuilder("ALTER TABLE ").append(tableName).append(" ADD COLUMN ") gives the same text and fits the existing append chain, which adds the column text with spaces turned into underscores and then " text". The loop still skips index 0, so the first column is still not added this way.

The view lookups in the column-editing loop use app.excel.R ids: row_categories_column_name, dropdown_type, group_dropdown, lin_chips and tv_formula. The other converted files now import com.excel.spreadsheet.R, which suggests that is where the generated resource class lives. I point these lookups there with fully qualified references. The ids themselves stay the same. I still need to check that every id exists under that package.

Other work follows from this. The imports for ErrorReporter, ErrorLogger and e0_2 go, and the Crashlytics import comes in. The Crashlytics dependency and its Gradle plugin have to be in the build, and FirebaseApp must be set up before any of these catch blocks run. Once nothing references the old crash and logging packages, they can probably be deleted, but I'll search the project first. Since Log.e now gets exception.getLocalizedMessage() directly, I should check how it and Crashlytics log handle a null message. The row-reading path already passes that value to Log.e, so this is not new there.

For tests, I'd force a failure in the create, insert-column and update paths with a bad table or column name. Then I'd check that the matching listener callback, or its absence, is unchanged and that Crashlytics receives the recorded exception. Another test should run the add-columns path with several columns and assert that the schema gets every column after the first, renamed with underscores and typed text. A last check is that the column-editing screen still finds its views through the new resource class.